The profile tab crashes in some cases. It crashes when the unread-news response arrives after its views are gone, and when a stored phone number is shorter than expected. Avatar URLs starting with "https://" also get "http://" glued on and fail to load. It should handle these quietly.

The news callback reads data.getNews() and then sets visibility on redImgonline. If the fragment's view has been torn down, or was never bound, by the time the response lands, that field is null and the call throws. I'll return early when redImgonline is null, after news is stored, rather than wrapping each branch. The phone branch only checks stu_phone for null before doing substring(7, 11). The comment there already says it needs at least 11 characters, so I'll add a length check of at least 11. A shorter number then just skips masking. The avatar code prefixes "http://" to anything not starting with "http://", so an https URL turns into a broken "http://https://…". I'll accept either scheme as-is.

The existing note that preferences are saved only when stu_file is non-null describes behavior I'm leaving alone. Tests should cover these cases: a null redImgonline when news arrives, phone strings of length 10 and 11, and an https avatar URL being passed through unchanged.